When the rest timer ends, the "Descanso concluído" notice should stay on screen after the service stops, and the user should be able to swipe it away. Today it is posted as ongoing, tied to the foreground service. The test should cover this end state.

Today the countdown posts "Descanso concluído" through notify, which always builds an ongoing notification with the same NOTIFICATION_ID as the foreground one, and then calls stopSelf. The notice is still marked ongoing, so the user cannot dismiss it. It is also still tied to the foreground service, so when the service goes away the final notice probably goes with it. I plan to detach the foreground notification with STOP_FOREGROUND_DETACH before posting the final text. I will also give notification and notify an ongoing parameter that defaults to true, so the countdown updates stay unchanged and only the last one is non-ongoing.

The test currently waits only until the text reads "Descanso concluído". That passes before stopSelf and destroy, so it proves nothing about what survives teardown. I want the test to wait for shadowOf(service).isStoppedBySelf, then destroy the controller, and only then check that the single remaining notification still carries the finished text. To do that I need to keep the service controller instead of calling get() straight away.